The player car's sprite is picked with raw numbers (23–26), and the honk sounds in BlocBase are keyed on the same kind of raw numbers. These magic numbers say nothing about which graphic they mean, and they break silently if the graphics list is reordered. Name them so the code reads clearly and stays correct.

BlocPlayer's constructor chooses its image from BonusManager flags: 24 for the blue car bonus, 25 for red, 23 for police, and 26 otherwise. BlocBase.honk switches on the same res values: 23 plays the police sound, 26 the honk, 27 the truck and 33 the firemen, while 9 plays nothing. The constructor and honk depend on these numbers agreeing, yet nothing ties them together. Leaving one file with literals while the other uses names would leave a place where they can drift apart.

I want named graphic constants in K, for example GFX_BLOCS_2X1_CAR_TAXI and GFX_BLOCS_2X1_CAR_FLIC_BLACK, used in both places. The switch cases need compile-time constants, so these should be static final ints and not an enum lookup. Each constant must keep exactly the old value, and I still need to check its index against the graphics loading order. A test should confirm that every bonus branch still gets the same image and that honk plays the same sound as before.